In the session code, several local variables carry names that say nothing about what they hold, such as dtmfCodecs1 for the current DTMF codec list and dialog2 for the dialog being built for an outgoing request. Readers have to trace each one back to its assignment to learn what it is, and the name dialog2 suggests a second dialog when there is only a replacement for the current one. I want these locals to have descriptive names so the DTMF comparison and the dialog setup read plainly. Nothing about behaviour, logging content or call handling should change.

SipSession has two places where the local names get in the way. In the DTMF check, dtmfCodecs1 holds the current dtmfCodecs and sits next to dtmfPrevCodecs. The code compares the two lists element by element with CodecDescriptor.matches(..., false) when their sizes are equal. When the sizes differ, it logs both sizes and marks the lists unequal. The trailing "1" says nothing, and the pairing with "Prev" suggests the obvious name dtmfCurrentCodecs. In the request path, dialog2 is created by SipDialog.create(request, t, this). It gets its listen point when the account is relayed, is assigned to this.dialog, has its callbacks and listener wired (plus the refer handlers when calls are enabled), and is started. It is the new dialog replacing the current one, so I'll call it newDialog.

I'm doing a pure rename rather than restructuring, for example pulling the DTMF comparison into a helper. A helper would be a reasonable cleanup later, but it would mix behaviour risk into what should be a review-by-eye change. The rename has to cover every use. In the DTMF block that means the size check, the loop bound, the get(i) inside matches, and the debug message that prints the list size. The message text itself must not change; only the variable feeding it does. In the dialog block it covers the setListenPoint call and the existing comment above it, which names the variable and should follow the rename. It also covers the assignment to this.dialog, each setter, and start(). The order of calls stays exactly as it is, including setting the listen point before the dialog replaces the current one, as the comment says.

Edge cases are only about correctness of the rename. The new names must not shadow a field or another local in the same scope. newDialog and dtmfCurrentCodecs are probably unused elsewhere in the method, but I'll let the compiler confirm. The same kind of cleanup is going into other classes in this pass: exception variables named e, the removed flag in DialogManager, and probe dialog names in SipPhone's transfer probe. I should check that each of those stays local too.

For tests, no behaviour changes, so the existing suite should pass untouched. If anything is worth pinning, it is that a DTMF list size mismatch still logs the same "dtmf list sizes are different" message with both sizes. It is also worth pinning that an outgoing request still ends with the session's dialog set, its callbacks set, and the dialog started.